The terrain-spread code uses names that say nothing about what they model. The fields chanceC, chanceG and chanceD, the boundary arrays topRow, floorRow and pathRow, and methods such as settleTiles, applyErosion and carveSlope read like cave carving, but they actually drive the glacier, sea and desert advances. Rename them after the terrain they control, so the rules and tests can be read and maintained.

Right now the region setup in GameCanvas sets chanceC, chanceG and chanceD per region. Each tick, GameState rolls 0..255 against each value. chanceD triggers settleTiles, chanceC triggers applyErosion and chanceG triggers carveSlope. The level generator's header comment calls these corridor, room, erosion and settling passes, even though its cells 3 and 4 fill sea. So the names hide which value goes with which terrain. I'm renaming the fields to glacierChance, desertChance and seaChance, the arrays to desertEdge, glacierEdge and seaEdge, and the methods to advanceDesert, advanceGlacier and raiseSea. I'm not restructuring anything, because the behaviour is correct and only the vocabulary misleads.

This is a pure rename, so the save format must stay byte-for-byte identical. The per-column loop still writes desertEdge, then glacierEdge, then ceilingRow, and glacierChance sits exactly where chanceC did. The tests need to follow the new names. GlobalTest's per-region chance assertions should still pin 96/48/48 to the right terrain. Its desert-advance case sets desertEdge[33]=30 and [32]=40 and should still destroy the unit, and the RulesTest save round-trip should keep passing once its names follow.